When a user types quickly, a newer address query cancels the search still in flight. That cancelled search currently ends up showing "You might be offline." or an error message and clears the address list, even though nothing went wrong. A search superseded by a newer query should simply stop without touching the UI state. Only genuine empty results or failures should produce an error.

Today `searchAddress` runs under the mutex, sets `isLoading`, and treats a null result from `repo.findAddress` as offline. That path clears `addresses` and sets the offline error. The repository turns a cancellation into null, so a search cancelled by a newer query looks like an offline result. A `CancellationException` thrown elsewhere inside the try also falls into the generic `catch (e: Exception)` and writes `e.message` as the error. In both cases a stale search overwrites the state with a bogus error.

I'll check that the coroutine is still active with `currentCoroutineContext().ensureActive()` right after `findAddress` returns, before the null check. That way a cancelled search throws instead of taking the offline branch. I'll also rethrow `CancellationException` ahead of the general catch so cancellation propagates and the mutex is released normally. Changing the repository to throw on cancellation is the alternative, but fixing it here keeps the change to one place. A test should cancel an in-flight search whose repository returns null and then assert that no offline error or cleared list appears. A genuinely null result on an active coroutine should still show the offline message.